In the practice analysis screen, `showClasses` builds the list for the class picker in a local variable called `temp`. That name gives no hint of what the list holds. Rename it to describe its contents so the method reads more clearly. Behaviour must not change at all.

Right now `showClasses` copies the incoming `data` into a fresh `ArrayList` named `temp`. It then builds a `ClassEntity` with id 0, name "全部班级" and isSelect false, inserts it at index 0, and passes the list to `mClassAdapter.setNewData`. The only problem is the name. `temp` suggests a throwaway buffer, but this list is the full set of entries shown in the class picker, "all classes" row included. Calling it `classes` matches the parameter type and the adapter it feeds, and it also fits the existing comment about index 0.

This is a pure rename inside one method. I keep the copy-then-insert structure as it is and do not change the order, the sentinel values or the adapter call. Nothing outside the method refers to the local, so no other code needs touching. No new test is warranted. Any existing check on the adapter's data, meaning the "all classes" entry at index 0 followed by the given classes in order, should keep passing unchanged.